Logging across the app goes through several different in-house logger wrappers. Each one is reached in its own way, and some have unclear names. We want one standard logging call used everywhere, starting with the ad banner listeners and the network and WebView callbacks. Then log output is consistent and the code is easier to read and maintain.

Right now the Unity banner listener for the movie details screen logs through AppLogger.instance.log: "ready" when the banner loads, and "Banner Error%s" with the BannerErrorInfo when loading fails. It also toggles unityBannerContainer between VISIBLE and GONE. Other classes reach loggers through AppLogger.logger, AppLogger.INSTANCE.debug, an unclear nr.a_2.a.a and nr.AppLogger.tag. That is several entry points doing roughly the same thing. I'm moving everything onto Timber. Its Timber.d already takes a format string plus varargs, so "Banner Error%s" keeps working with bannerErrorInfo. The tagged error call maps to Timber.tag("e").e.

I won't add another wrapper of our own. That would just repeat the current problem. In this class I drop the app.logging.AppLogger import and add timber.log.Timber. The visibility handling stays untouched. Every remaining AppLogger caller across the project still needs a look, and the old logger classes should probably be removed once nothing references them. A Timber tree also has to be planted somewhere, or these calls print nothing. A test could plant a recording tree and check that a failed load logs "Banner Error" followed by the error info.